The rule-batch and business-rule export handlers each build the same kind of workbook by hand. It has one sheet, a header row of field names, and one text row per queried record. The two copies can drift apart. I want one shared way to produce this workbook that both handlers use. The exported files must not change: same sheet names, same header, same cell text, and null values written as empty strings.

RuleBatchExportHandler.export builds a QFilter, optionally narrowed by id when the batch ids are a Collection. It then creates an XSSFWorkbook with a sheet named "eb_rulebatch", writes FIELDS into row 0, and loops over QueryServiceHelper.query ordered by "number". Each value goes into a cell with String.valueOf, and null becomes "". RuleExportHandler does exactly the same for "eb_bizruleset". The only differences are the sheet name, the field list and the rows. Since both already implement ExportHandler, I'll put a static sheetOf(sheetName, fields, rows) on the interface. That keeps it next to the contract without adding a new utility class. It takes an Iterable<DynamicObject> so the query result passes straight in. The Row, Sheet, XSSFWorkbook and DynamicObject imports then move from both handlers into the interface, and each handler keeps only the filter logic and a one-line return.

Behaviour must stay byte-for-byte the same. Row indexing starts at 1 after the header, the null handling stays, and the sort order still comes from the query. A test should export selected rules through the list plugin's btn_export. It should read the temp file back and check that the "eb_bizruleset" sheet has the header plus one row per selected rule, with the first data cell being the first rule's number. It should also check that selecting a batch-scheme rule is refused with its tip.